The hex-formatting helpers in SharedHelpers zero-pad their output by calling `qsi.J`. That name says nothing about what it does, so readers cannot tell what the padding is. The same unclear `qsi` string helpers are used across the codebase. Each call site should read as the standard string operation it performs, with the output unchanged.

Two helpers in SharedHelpers build a hex string: one pads to 4 characters and `intToHex` pads to 8. Each lowercases the number string with `Locale.ROOT` and then passes it to `qsi.J(lowerCase, width)`. Judging by the width argument and the purpose, `qsi.J` is probably a left pad with '0'. The name hides that, so I'm replacing it with the Kotlin standard library call `StringsKt.padStart(lowerCase, width, '0')`. The explicit pad character also documents that the fill is zero.

Other classes get the same treatment with `trimIndent`, `split`, `startsWith`, `removeSuffix`, `replace`, `isBlank` and `contains`. I'm choosing the library calls instead of renaming `qsi`, because the library calls are already documented. On the edge case: `padStart` returns the input unchanged when it is already at least the target width. A test should pin the 4 and 8 widths with small values, such as 0 and 0xff, to leading zeros. It should also check that an already-wide value passes through untouched. I still need to check whether anything else references `qsi.J`.